Several GUI test classes answer the programs' file choosers, and those choosers write the chosen folder into ETProperties.txt in the working directory. Each of these test classes keeps its own copy of the same save-and-restore code for that file. The duplication makes the classes harder to read, and the next test class that drives a file chooser could easily forget it. I want the guard declared once and shared, so every such class leaves ETProperties.txt as it found it.

Today DeploymentMapJobsTest holds a static PROPERTIES path and a static byte array. A @BeforeAll method reads ETProperties.txt into the array, and an @AfterAll method writes it back. DeploymentFrameJobsTest has the same pair. AppletTest does the read inside its own @BeforeAll, writeDeploymentProject, and does the write in a separate @AfterAll. So three copies of one concern, AppletTest's named a little differently. I'll move it into a small JUnit 5 extension in a testutil package that implements BeforeAllCallback and AfterAllCallback and reads and writes the same file. Each class then just gets @ExtendWith. I prefer this to a shared abstract base class because AppletTest and the Frame tests don't share a hierarchy, and an annotation makes the reason visible at the class level.

The extension can keep the bytes in an instance field. Jupiter probably creates one instance per registered class and calls beforeAll and afterAll on that same instance, but that is worth confirming. Like the current code, a missing ETProperties.txt still fails in beforeAll. In AppletTest the properties read runs in the extension's beforeAll, no longer in writeDeploymentProject, and the class still keeps its other @BeforeAll work. Once the code moves, each class's imports for Files, Path, BeforeAll and AfterAll need trimming wherever they become unused. As a check, I'd run a test that opens a chooser and confirm ETProperties.txt is byte-identical afterwards.